The VelleRo purchase presenter is written against reactive types and operators with opaque short names (a single letter or a name like `w_2`), so it is hard to read or review. Its component interface now exposes standard RxJava 2 `Single` and `Completable`, and other presenters are moving to the RxJava 2 and RxKotlin API, so this presenter no longer fits. Please move it to the same API with the same observable behaviour (threading, retries, zipping, attribution handling), and give its model dependency a clearer name. The result should read like the other migrated presenters.

Right now `VelleRoPresenter2` imports a set of wrappers with unclear names: `rx.a`, `rx.c_2`, `rx.d`, `rx.i`, `qn.w_2` and `tn.a_2`. Every chain is written as calls like `.n`, `.E()`, `.r`, `.z`, `.C`, `.y`, and disposables are added through `disposables.a(...)`. From how they are used I can work out the meaning. `z(a_2.a())` and `n(a_2.a())` switch to the main thread. `E()` takes the first element as a single. The `n { ... }` in the attribution chain is a success side effect. `r` is flatMap, `y` is map, `C { it.e(5, SECONDS) }` is a retry with a delay, and `c_2.a(a, b)` zips two singles. None of that shows on the page, so the code is hard to check.

`VelleRoComponent` now declares `Single<VelleRoFeature> getFeature()`, `Completable getAnalytics(String)` and `Single<BillingProduct> getState()`, and `VelleRoRepositoryImpl` builds those types with plain RxJava 2 operators. The presenter has to consume them with the same API or it will not line up with its dependency. Kotlin's property syntax still works against the Java getters, so `purchaseScreenModel.feature` and `.state` resolve to `getFeature()` and `getState()`.

I'll map each operator one for one, not restructure anything. The purchase chain becomes `observeOn(AndroidSchedulers.mainThread())` with `subscribeBy(onError, onComplete)`, and the error handler still just prints the stack trace. Attribution becomes `load().firstOrError().doOnSuccess { ... }.flatMap { purchaseScreenModel.feature }.observeOn(...)`. The price chain keeps `retryWhen { it.delay(5, TimeUnit.SECONDS) }`, then map and flatMap into `String.format(feature.priceText, price)`. The purchase-success chain uses `Singles.zip` and reads `first`/`second`. For disposables I'll use RxKotlin's `plusAssign`, the same idiom as the discount and unsubscribed-offer presenters. I could also collapse `observeFeature` into `observeAttribution`, since both feed `applyFeature`. But the KDoc says `showFeature` can run more than once, and changing how often it fires is outside a type migration, so I'll keep both subscriptions. I'll rename the constructor parameter `model` to `purchaseScreenModel` because `model` says nothing about which component it is. Callers that pass it by name will need a look.

Some details need care. `firstOrError()` emits an error if `load()` completes empty. I'm assuming the old `E()` behaved the same, and I should confirm that before relying on it. The attribution rule is unchanged: an empty map has no "Organic" value, so it counts as non-organic. The delay inside `retryWhen` runs on the computation scheduler by default, which is probably what the old `e(5, SECONDS)` did as well. `Singles.zip` subscribes to `state` and `feature` together, but both come from the repository's cached feature single, so the feature lookup should not be repeated.

Outside this file, anything that builds the presenter with a named `model =` argument has to change. The imports for `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin` must be available to this module. They probably are, since sibling presenters already use them, but I'll check the build file.

A test should replace the main-thread scheduler via RxAndroidPlugins and use a TestScheduler for the computation scheduler. It should check four things. A completing `getAnalytics(PURCHASE_SOURCE)` reaches `onPurchaseSuccess`. An attribution map without "Organic" sets `isNonOrganic`. When `state` fails once, the price is requested again after advancing the scheduler by 5 seconds, and the formatted price string reaches the view. Once both singles succeed, `recordScreenId` and `trackPurchase` get the feature's screen id and `listOf(sku)` with `PURCHASE_SOURCE`.